The menu adapter calls an activity method named as if it updates a menu item, but as far as I can tell the call only tallies items that are active. The name misleads anyone reading the adapter, especially on the update path, where a nearby comment about labels and button text changing makes it look like this call refreshes them. I want the method's name to say what it actually does, for every row type the adapter builds, with no change in behaviour, so later work on menu updates is not built on a wrong reading.

Right now NewMenuAdapter calls activity.updateMenuItem in two places. One is the early loop over menu.itemCount() when the menu is being updated. The other is in every branch that builds a row: trailing-flag subtypes before the switch, plain buttons and labels, numeric ones, text ones whether they get a slider or a text row, and the default case. The default case passes menu.getItem(i) directly, while the others pass the MenuItem2 they already cast. The method's body is probably a check that counts the item if it is active, not a refresh of the item. The name hides that. In the update loop it sits under a comment about labels and titles changing, so a reader would think it handles that.

I'm going with a plain rename to countIfActive and keeping every call site where it is. I considered leaving the name and adding a comment, but that repeats the explanation at six call sites and still reads wrong. Moving the counting into the adapter would change who owns the count, and that is more than this task asks for. The default branch keeps passing menu.getItem(i) unchanged. The rename must not change which items are counted or how many times each one is.

The method definition in the activity, probably V2_NewMenuViewActivity, has to be renamed too. Any other callers in the project need a look, and the build will flag ones I miss. A test should check that the active count after building rows is the same as before for a menu that mixes trailing-flag, numeric, text with range at least 1, text with range below 1, and default subtypes. It should check the count again after the update path, so each item is counted exactly once per pass.